SaveFolderLambda still declares a raw Function2 and opens invokeSuspend with an unclear helper, T3.f_2.L0, instead of the standard Kotlin coroutine API. That makes it hard to read, and it is out of step with the sibling coroutine classes being converted now. It should read like the others, with its behaviour unchanged.

SaveFolderLambda already extends SuspendLambda and uses CoroutineSingletons, but it implements the raw Function2. The first thing invokeSuspend does after reading COROUTINE_SUSPENDED is call T3.f_2.L0(obj), whose purpose I can't tell from the name. The sibling classes (LoadFolderLambda, ShowDocumentLambda, ImportUriJob, DeleteDocumentsJob, ClearCoroutine, CompressPdfShareAction) make that same call at the same spot. It sits where a coroutine body checks the incoming result, so I read it as kotlin.ResultKt.throwOnFailure, and I'll write that explicitly. I'll also parameterise the interface as Function2<Object, Object, Object> so it matches the siblings, which avoids raw-type warnings without changing invoke's erased signature.

This is only a rename. The isLoading TRUE/FALSE handling, the null path when createFolder returns null, and the CachedFolder wrapping stay exactly as they are. A test should check three things: a failed Result passed to invokeSuspend still throws, a successful save still returns a CachedFolder, and a null createFolder still returns null with loading reset to FALSE. Other files that still reference the unclear names will need a look.